Saving a purchase quotation is broken. The save handler is supposed to send one entry per product row, but it cannot build those entries: it cannot read the quotation adapter's rows, and each entry it creates is empty. The HSN column of a row also reads a bean property under a name that no longer matches the product bean. What is wanted is a save that sends every added product with its id, name, unit, price, tax details, HSN code, quantity, discount, amounts and variant, under the key names the server expects. Rows should keep showing their HSN code.

Right now `QuotationAdapter` receives `items` only as a constructor parameter, so Java callers such as the save branch in `ClickDispatcher` have no `adapter.items` to iterate. That branch adds a `ProductEntry` built with no arguments for each row, so even with the list in reach every entry would carry no product data. The row binding sets `hsnText` from `item.HSNCode`, which probably no longer matches the bean, where the property now seems to be `hsnCode`. The save also now refers to `QuotationAdapter` rather than the old adapter class, so the adapter has to provide the pieces it uses.

I'll expose the list as an `@JvmField val items` set from the constructor argument, so Java reads a plain field, and add a `productList` getter for Kotlin callers. The list is not copied, so the save walks the same list the screen adds rows to. `ProductEntry` goes inside the adapter, because the save calls it as `QuotationAdapter.ProductEntry(responce)`. It takes one `PurchaseprodnameResponce` and copies its fields. Each field gets a Gson `@SerializedName`, because the request keys are PascalCase (`ProdId`, `HSNCode`, `UOMName`, `ProdVariantName`), while camelCase names read better in Kotlin. I'd rather annotate the fields than name them after the keys. I'll fix the HSN binding to `item.hsnCode`.

Several bean fields are strings: quantity, discount, bill amount and tax amount. I convert those with `toIntOrNull`, so an empty, non-numeric or fractional value like "2.5" becomes null. By default Gson leaves null fields out, so that key silently drops from the request, and I should confirm the server accepts that. `netAmount` goes through unchanged from `netamt`. A test should serialize a `ProductEntry` with Gson and check the exact key names. It should check that "3" becomes 3 and that "2.5" or a blank omits the key. It should also check that the save iterates `adapter.items` and that the HSN cell shows the bean's code.